Beacon protection against phantoms only works in one dimension at a time. The beacon tracker keeps a single set of beacons shared by every level, and each level's update wipes it. Once another dimension updates, the previous level's beacons are gone until it updates again. A beacon at some coordinates can also protect, or pull phantoms toward, the same coordinates in a different dimension. Beacons should be tracked separately for each level, so a level's update never drops another level's beacons. Range and nearest-beacon checks should only count beacons in the phantom's own level.

Today `BeaconManager` holds two flat maps keyed by `BlockPos`: `activeBeacons` for the beacon level and `beaconRadiusCache` for the radius. Neither records which level a beacon is in. `updateBeacons(ServerLevel level)` clears both and refills them from the players in that one level. So when the server updates each dimension in turn, whichever runs last wins, and the others lose their protection. `isInBeaconRange` and `getBeaconRadius` take only a position, and `getActiveBeacons` takes no argument, so a lookup from the Nether can match an Overworld beacon at the same coordinates.

The fix is to key the tracker by level as well. One option is a single map keyed by a level-and-position pair, but then an update would have to scan out its own level's entries before refilling. Instead I'll nest the maps: each outer map goes from `ServerLevel` to its own `BlockPos` map. `updateBeacons` builds two fresh inner maps and puts them in for that level. Other levels are left alone, and the existing rule that beacons no longer near a player drop out still holds within the level. The two inner maps are still replaced together, so the invariant that a key in one is in the other carries over per level, and I'll reword the field comment to say so.

The query methods each take a `ServerLevel`. For a level that has never been updated they fall back to an empty map with `getOrDefault(level, Map.of())`, so they return no beacons rather than throwing. `getBeaconRadius` still returns 0 for an untracked position. `getActiveBeacons(level)` still returns a copy, so callers can iterate safely while the next update replaces the live map. `hasAnyBeacons` keeps its signature, but it must now look across every level's inner map rather than at a single flat map.

Edge cases to keep in mind. A level with no players still gets its entry replaced with empty maps, which is correct. Levels stay as keys after they are no longer updated; that is probably harmless, but worth a note. Beacons of level 0 are still skipped as before. I'm leaving the stray AABB construction in `isInBeaconRange` as it is; it has no effect on the result.

Callers have to change with the API. `ServerChunkCacheMixin` passes its level to `isInBeaconRange`, and passes it to `getActiveBeacons` and `getBeaconRadius` inside its own nearest-beacon search. I need to check that a `level` is actually in scope in that helper, since its signature takes only the position. `PhantomSpawnMixin` casts its level to `ServerLevel` for the range check; I should confirm that cast always holds on the server path there. `BeaconAttackEffectManager.findNearestBeacon` gains a level parameter, so every call site of it needs a look too.

The existing tests only need the level argument added. The new test should pin down the isolation. Create a second level with a player and put a beacon only in the first. Update the first level, then the second. A position near the beacon must still be in range in the first level, because the second update must not wipe it. The same position must be out of range in the second level. The `findNearestBeacon` test should pass the level through as well.